In BranchGeoTagging, scheduling the FindUs branch/ATM database update calls WorkManager through the unclear single-letter methods `e` and `a`. These are not part of WorkManager's public API. Obtaining the WorkManager instance and enqueuing the update request should use the library's documented methods, so the code compiles against the library and stays readable.

Right now the scheduling path returns early if FindUsDatabaseWorker is already running. Otherwise it gets a WorkManager with `WorkManager.e(context)`, using the application context from FenleTraApplication, and passes a work request to `manager.a(...)`. Those names are unclear and do not match WorkManager's public surface. Nothing that builds against the real library can depend on them. From how they are used, `e` is probably the static instance getter and `a` is probably the method that enqueues a work request.

The fix is to call `WorkManager.getInstance(context)` and `manager.enqueue(request)`. I'm not wrapping this in a helper or switching to unique work, because that would change behaviour. The request selection stays as it is: a one-day delay when the branch's last update time is 0, otherwise 5 seconds, in both cases for the ATM and BRANCH update types. The surrounding try block also stays. Other uses of odd-named WorkManager calls elsewhere in the project still need a look. A test should check that exactly one request is enqueued and that its delay matches the last-update-time condition.